The play/pause key handling in the video overlay still loads its play and pause icons through PlayerActivity.context, but PlayerActivity now exposes only a static `instance` holding the running activity. The listener should use that activity so toggling playback builds and swaps the icon correctly.

PlayPauseKeyListener toggles playback on a key press. When pausing, it cancels videoView.hideTimer and shows playView. When resuming, it starts the video, hides playView and restarts the timer. In both branches it sets playPauseView's background with ContextCompat.getDrawable(PlayerActivity.context, ...). The reworked PlayerActivity declares `public static PlayerActivity instance` and assigns it in onCreate. I don't see a `context` field on it, so this reference would no longer resolve.

The smallest fix is to pass PlayerActivity.instance, which is an Activity and therefore a Context, in both getDrawable calls. I'll leave the rest of the listener alone: the visibility changes, the timer handling and returning false so the key event still reaches the view's default handling. Another option is to take the context from the view itself, for example playPauseView.getContext(), which would avoid the static reference. I'm not making that change here, because it would be a wider change than this fix calls for.

Other places in the project that still use PlayerActivity.context need a look too. The Robolectric overlay test should pin down the behaviour for both video backends. After DPAD_CENTER or ENTER on the seek bar, the playing state should flip, iv_play's visibility should change, and iv_playpause's background should come from icon_pause while playing and icon_play while paused.